Three DAOs are being moved out of their old flat packages into feature-scoped ones: StoreDetailDao, DocumentDao and OwnerDetailDao. The database implementation and its abstract base still point at the old locations, so they no longer resolve. The database layer needs to compile against the DAOs' new homes.

This file imports StoreDetailDao from store, DocumentDao from document and OwnerDetailDao from owner. Those classes now live in app.store.dao, app.documents.data and app.owner. The abstract database class in com.jalvevan.mobile.common.database carries the same three stale imports. It declares that subclasses must supply every DAO getter, which the implementation serves from its holders. The fix is to repoint the imports. I could leave typealiases behind in the old packages, but that keeps the flat layout alive and hides the move. Since only import paths change, the DAO types keep their names and the getters and holders need no edits.

Two things still need a look. OwnerDetailConverter stays in owner while its DAO moves, so that split should be deliberate. Any other references to the old packages elsewhere in the project probably need the same update. There is no behaviour to pin down: a clean build of the database module confirms each DAO import resolves.